The right-click menu code in MasterFrame uses names that don't say what they hold. The popup menu field is called op4, and the menu item that updates an ENSDF file is called mergeFiles, even though it merges nothing. It updates Q-values in Q records and comments from the current AME table. Names like these mislead anyone reading or extending the menu. I'd like the names to match what each object does, with no change to behaviour. The menu items, their labels, their tooltips and their actions should all stay exactly as they are.

On a BUTTON3 press, MasterFrame builds a new JPopupMenu and stores it in the private field op4. It gives the menu an etched border and colours, then adds three items: "update ENSDF file", "make Q-Line and copy" and "open Q-Value updater". Last, it shows the menu at the mouse position. The first item's local variable is mergeFiles. Its tooltip says it updates all Q-values in Q records and comments with ameTable.getName(), read when the menu is built. So the name mergeFiles describes something else, and op4 gives no hint that it is the frame's context menu. The other two items, makeQLineAndCopy and QValueUpdaterItem, already have readable names, so only these two need attention.

I'll rename the field to framePopupMenu and the local to updateENSDFItem, and change every use in that method to match. That covers the construction, the setBorder, setForeground and setBackground calls, each add call, and the final show. I could have made op4 a local variable, because it is rebuilt on every right-click. But other code in the class may still read the field, and that needs a check. Keeping it as a field with a clearer name is the narrow, behaviour-preserving choice. The same kind of cleanup is happening elsewhere: init1 becomes initDataNames in AMERun, tempV1/tempV2 become ameNamesV/nubaseNamesV, and isSystANEMass becomes isSystAMEDMass in QValueUpdaterFrame. I'll keep this rename consistent with those and leave logic alone.

The risk is a missed reference. If op4 appears anywhere else in MasterFrame, the compiler will flag it, so I need a clean build before I'm done. mergeFiles is local to the mouse handler, so its rename can't leak. Strings stay the same, so the menu labels and the tooltip text don't change for users. The anonymous ActionListener bodies don't use either name.

There is nothing new in behaviour to test. A build confirms every reference was updated. A quick manual right-click on the frame should show the same three items in the same order with the same tooltip and working actions. If a UI test exists, it should find items by their label text, not by variable names, so it should still pass unchanged.